The tracking reports carry two fields with the wrong type. The ad SDK version code and the playback host are written as integers, but they are string values. The reports need to carry them as strings so the fields come through correctly.

Right now `MeteorTrack` writes the SDK version code from `IModuleSceneAdService.getSDKVersionCode()` with `builder.putInt`. It writes `info.getHost()` the same way in the play-stats report. Both getters probably return strings now; that is likely the change in the other files. A string cannot go through `putInt`, so these calls need to become `putString`. The host especially is plainly textual. I could convert back to an int at each call site, but that would lose values that are not numeric, so passing the string through is the simpler and more faithful choice. The version name next to it is already written with `putString`, so after this the two fields match.

The existing null guards stay as they are: the `sceneAdService != null` check and the `info != null` check. I still need to look at how `ReportBuilder.putString` handles a null value, in case either getter returns null. A test should check that both keys come out of the built report as string values.